The method in ProgramModel that returns the intervals for a given day switches on bare numbers 1 through 7 to pick between SUNDAY and SATURDAY. It is hard to tell, when reading the code or calling it, which day each number means. It is also easy to pass a value from some other day convention by mistake. The behaviour should stay the same. The day handling should clearly line up with the Java calendar's day-of-week values, so that callers can pass a Calendar day directly and trust the mapping.

Right now the day lookup parses `this.intervals` as a JSONObject. It switches on `pos` with literal cases 1 through 7, mapping 1 to SUNDAY, 2 to MONDAY, and so on up to 7 for SATURDAY. For each case it fills `dayIntervals` from the matching JSON array, but only when that key is not null. The mapping is correct for `java.util.Calendar` day-of-week numbering, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though, and a reader could easily assume 0-based or Monday-first numbering.

I'll import `java.util.Calendar` and replace each literal case label with the named constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. These are compile-time int constants, so they are valid switch labels. Since their values are exactly 1 through 7 in the same order, the runtime behaviour does not change. I'm choosing this over defining my own day constants or an enum because callers probably already get the day from `Calendar.get(Calendar.DAY_OF_WEEK)`. Using Calendar's own constants ties the contract to that source. The case bodies, including their redundant inner `break`, stay as they are for this edit.

Edge cases stay as before. A `pos` outside 1 to 7 matches no case, and a day whose key is null is skipped. Other files that call this method probably pass loose numbers too, so I still need to check them and switch those to Calendar constants or Calendar-derived values. A test should pin down that each `Calendar` day constant returns that day's intervals from a sample JSON. It should also check that a missing day and an out-of-range value keep their current result.